The topic detail screen switches its title bar on bare numbers from the app-bar state callback, 1 and 2. Nobody can tell which is collapsed and which is expanded without chasing down the listener. The branches should read by meaning while keeping the same on-screen behaviour.

Right now the AppBarOffsetListener callback in MomentsTopicDetailActivity switches on the int state. On 1 it paints titleContainer white and shows base_back_black. On 2 it makes the bar color_transparent and shows base_back_white. Any other value leaves the bar alone. The comment above the switch says what 1 and 2 do to the bar but not that 1 means collapsed and 2 means expanded, and the same bare values show up in MomentsFragment. That makes them easy to mix up.

I want the case labels to name the listener's own state constants, COLLAPSED and EXPANDED. The comment should use those names too. They have to be compile-time constants whose values match what the listener reports today, or the branches would swap silently. That needs a look in the listener itself. The same cleanup goes into MomentsFragment, alongside the GuideView shape and live-room role literals elsewhere. A check should confirm that collapsing gives the white bar and black icon, expanding gives the transparent bar and white icon, and any other state changes nothing.